The anonymous list that backs `subList` in `GrowableList` writes each overridden method on a single line with its body in braces. This breaks the brace-and-line style used elsewhere in the class and makes the methods harder to read and to diff. Reformat them to match, without changing behavior.

Inside `subList`, after `checkRange(fromIndex, toIndex - fromIndex)`, the code builds an anonymous `AbstractList<T>` and calls `.subList(fromIndex, toIndex)` on it. That anonymous class overrides `get`, `size`, `set`, `add(int, T)` and `remove(int)`. Each override just delegates to the matching `GrowableList.this` method, and each is written as a one-line body. I am only splitting every override so its body goes on its own line between braces. The delegation, the return values, the `@Override` annotations and the surrounding call stay exactly as they are.

I am not restructuring the anonymous class or replacing it with a named view class. The task is purely formatting, and a structural change would mix behavior into a style-only edit. Nothing else needs to change. Existing `subList` tests should keep passing unchanged. No new test is needed, because behavior is identical.